Saving an ETF NGS condition for a port deletes the port's existing rows before inserting the new one. If the insert then fails, for example because a value is too long for its column, the old rows are already gone. A failed save should leave the port's existing condition in place.

Right now insertEtfngs calls deleteCondByPortAndCond before it opens its own connection. That delete runs on a separate connection and logs and swallows its own errors. So the delete is committed on its own, and any later failure in the insert, such as a value too long for its column, leaves the port with no rows. Retrying the delete afterward would not help. Both statements have to share one transaction. My plan is to open the connection first and turn off autocommit. Then I run the delete on that same connection through a new overload that takes a Connection and throws SQLException instead of swallowing it. I commit only after executeUpdate succeeds, and in finally I call endTransFinal, which probably rolls back when the transaction was not committed. The class doc comment should also say the delete and insert now run together.

The old single-argument delete stays for its other callers, though I still need to check who uses it. The test inserts one row for a port, then tries a second insert whose QS number is more than 100 characters. It catches the failure and asserts that exactly one row remains and that it still holds the original QS value. Then it cleans up the port.